In the multiplayer game, the background music plays only once instead of looping for the whole game, because the looping check never matches. The music player is only paused when the activity is destroyed, so it is never freed. Also, every resume forces the game back into a running state, even when the player had the pause menu open or the round had already ended. Resuming should leave that state as it was.

In the game-start code, `round` is set to 1 just before the music starts, yet looping is turned on only when `round == 0`. That condition can never be true, and the comment there already admits it. Since the game begins at round 1, the right check is `round == 1`. That way looping is set once at game start, and later rounds only seek and restart. In `onDestroy` the player is merely paused, which holds the MediaPlayer after the activity is gone, so it should be released instead. I should probably still look at whether anything calls `musicPlayer` after destruction, for example a handler callback that is still pending.

`onResume` currently sets `running = true` unconditionally. On the first resume after `onCreate`, `running` is false, so no countdown dialog appears and play starts. That part is intended. On a later resume, though, it overwrites whatever state the pause menu or an ended round left behind. I'll add a `started` flag so that only the first resume sets `running`, and later resumes leave it alone. This is narrower than resetting `running` in `onPause`, which would stop the countdown dialog from showing on return. To test this, resume after a round has ended and after opening the pause menu, and check that `running` stays false. Also check that a fresh start still runs the game without a countdown.